When an H5 page asks the app to show a mount's effect and the effect file can't be played (for example it's a plain picture rather than an animation, or the URL is malformed), the effect overlay opens and then sits there empty until the user taps outside it. The overlay should close by itself when there is nothing to play, so the page stays usable.

SvgaEffectDialog builds an SVGAParser and calls decodeFromURL with a ParseCompletion. onComplete plays the animation, which probably leads to dismissal once it ends, as the existing test suggests. But onError is empty, and the MalformedURLException catch only prints the stack trace. The code's own comment admits that in both cases nothing plays and the dialog stays until an outside tap. The fix is to call dismissAllowingStateLoss in both failure paths and to update that comment. I use the state-loss variant because onError probably arrives asynchronously, possibly after the activity has saved its state, and a plain dismiss could throw there. Showing an error message or retrying would be heavier than needed for a decorative effect.

The test in AppWebViewActivityTest drives the page's mounts link, using xysanchor://custome:8080?event=mounts&dynamic_image=…, with a backend URL whose file is a picture rather than an animation. It first asserts that the overlay fragment, tagged with the SvgaEffectDialog class name, opens. It then settles the app for up to 10 seconds and asserts the fragment is gone. This pins down both that the page launches the overlay and that a failed parse removes it without any user action.